The quest rule tests fetch the world and the player through the test host's level and player accessors. The tests should not rely on the host handing out game state. They should find the server level and the server player themselves, so the host can stay a plain runner of commands ("list", "tick" and so on). The tests must keep checking what they check now: the way back to a quest giver, cooldown minutes that round up, and which quest a villager offers. Only the way they reach the level and the player should change.

Today QuestRulesTest calls host.level() and host.player() wherever it needs the world or the player. It uses them to look up a villager by the entity id parsed from the "list" output, to get the village through VillageSavedData.get(...).getOrCreate(...), to read getGameTime() when setting the "vr_quest_cooldown" value, and to get the player's PlayerQuests from QuestManager.quests(...). Every one of these goes through the host. That ties the test to those two accessors on the host, and the host's job is really to run commands and report what they print.

The sibling tests (QuestJobsTest, PillagerAttacksTest, VillageGrowthTest) are moving off the same accessors. So this file has to move too, or it stops compiling if the accessors go away. I will follow the pattern the others use. A private static level() returns Minecraft.getInstance().level cast to ServerLevel, and a private static player() returns Minecraft.getInstance().player cast to ServerPlayer. The casts probably hold because in this harness the level and player the client sees are the server's own objects. The other tests lean on the same assumption. If that ever changes, the casts fail loudly instead of quietly testing the wrong side.

I could pass the host into static helpers, as VillageGrowthTest still does with its Host parameter. But that keeps the dependency I am trying to drop. I could also put one shared helper in a common test base. That would be tidier, but it reaches past this file, and the other tests each declare their own small private helpers. Keeping these local matches them and keeps the change small. The call sites just switch from host.level() and host.player() to the local level() and player(), and the rest of each test body does not change.

Edge cases: Minecraft.getInstance() must already hold a level and a player when these helpers run. Every use comes after host.start() in the @BeforeEach, so that should be fine. villager(...) still parses the id from the "list" line, still uses substring from index 1 up to the first space, and still resolves it against the level. The cooldown loop still writes game time plus the offset and then resets the cooldown to the current game time before checking that the screen starts with "Accept". The imports needed are Minecraft, ServerLevel and ServerPlayer.

The assertions stay as they are. Each cooldown case must still show "Come back in N min." with the same rounding: 1 tick and 1200 ticks give 1, 1201 gives 2, 24000 gives 20. After the reset the screen must read "Accept". The offered-quest cases must still be driven by filling the player's active list with every other quest. If these tests pass unchanged through the new helpers, the helpers return the same level and player the host used to hand out.